ListEmitContinuation, the coroutine body that publishes a received list to SearchViewModel as a SuccessResult2, still depends on the project's in-house coroutine, flow, Unit and result helpers. The rest of app.flow is moving to the standard Kotlin and kotlinx.coroutines types. This class should match the others, so the view model's state works the same way everywhere and the in-house copies can eventually go.

Today invokeSuspend calls MathUtils.throwOnFailure on the incoming result. It wraps the list in a SuccessResult2 with a 0 second argument and writes it through EventFlow2.setValue(null, state), then returns app.util.Unit. The sibling continuations (ListFlowContinuation, ListWrapContinuation, the Empty* ones) are being moved to kotlin.coroutines, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2. This class has to move with them.

I'll swap each import for its standard counterpart and use ResultKt.throwOnFailure. I'll also treat owner.mutableState as a MutableStateFlow. Its setValue takes only the value, so the leading null argument goes away. The behaviour should stay the same: a failure result is still rethrown before anything is published, and a success publishes one SuccessResult2.

SearchViewModel.mutableState probably has to be declared as MutableStateFlow for this to compile, so I still need to check that. MutableStateFlow ignores a value equal to the current one, and EventFlow2 might not have. So a test should check that a fresh list lands in the state as SuccessResult2, and that a failure result throws and leaves the state untouched.